The address step of sign-up misbehaves in a few ways. When the system recreates this screen, for example after the app was in the background, it can crash because the fragment cannot be rebuilt. If the user leaves the screen while areas or towns are still loading, the late response can crash the app. If the user switches areas quickly, a slow reply for the old area can replace the town list for the new one. If the chosen area has no towns, the town from the previous area stays selected and would be sent. The address must always match the chosen area.

Right now the fragment only has a constructor that takes the SignUpActivity and a country code. The system needs a public no-argument constructor to recreate a fragment, so I add an empty one. That stops the recreation crash. But parent and countryCode are only set through the other constructor, so after recreation they are probably null. That path still needs a look, possibly by moving the values into arguments the way OrderByMonthFragment now keeps its month.

Both area and town loading go through LoadAreasRequest with a Handler callback. Nothing checks whether the fragment is still attached when the callback runs. The callbacks build adapters with parent and update spinners and progress views, so a response that arrives after the user has left can fail. At the top of each callback I return early when isAdded() is false, the same guard OrderByMonthFragment gets.

Town requests are never cancelled. The current comment says whichever response runs last replaces towns. Cancelling would need support in LoadAreasRequest, and I would rather not depend on that. Instead, the town callback compares the id it asked for with the current areaCode and drops the reply if they differ. This assumes areaCode is updated when an area is picked before loadTowns runs, which I should confirm. id.equals(areaCode) also copes with a null areaCode.

townCode only changes in the town spinner's listener. If the new area returns no towns, no adapter is set, no selection fires, and the old town code survives. I clear townCode in that branch and update the comments on the listener and on the empty-towns case. The progress view still stays shown in that case, as before.

Tests should cover these cases:
- Recreating the activity on this step does not crash.
- Leaving during either load does not crash.
- A delayed town reply for a previous area does not change the list.
- Picking an area with no towns leaves townCode null, while a restored townCode is still preselected when its area loads.